The feed detail binder and the home feed video view still use the old player API: VideoView, the ICosPlayer interface and the FeedDetailActionItems constants. The player library now exposes its player as VideoPlayer behind the shared BaseVideoView, and the action styles have moved to FeedDetailActionItem. Until these call sites move over, they no longer line up with the current APIs. The wanted result is unchanged behaviour. The playback error listener is still attached to the underlying player, and the like, hug, collect and comment actions bind with the right style, selected state and count.

Today the detail binder reads the private "player" field from VideoView by reflection. It casts the value to ICosPlayer and calls setErrorListener with a SwitchingCallback built from 16 and videoController. The whole thing sits in a try/catch that prints the trace, so playback goes on without the listener if the lookup fails. After that it binds four action views. Like takes its style from LikeConfigResolver.resolveLikeStyle with FeedDetailActionItems.LIKE_DARK. Hug uses HUG_DARK and collect uses COLLECT_DARK, and both are selected when their hugged or collected field is above 0. Comment uses COMMENT and is never selected.

The player library has changed. The field now has to be looked up on BaseVideoView, and its value is a VideoPlayer. Reflection on a private field fails only at runtime, so I must name the class that really declares "player". If I don't, getDeclaredField throws and the catch hides it. The error listener would then quietly stop being attached. I keep the reflective approach because the field is still private and there is probably no public accessor. I will check for one before settling on it.

For the action styles I switch to FeedDetailActionItem.liked, hug, collect and comment. The selected rules stay as they are: liked, hugged and collected above 0 mark selection, and comment passes false. The old names said DARK, so I should check that the new entries give the same dark look on this screen.

HomeFeedVideoView needs the same change. It currently calls an unclearly named g(...) on the player, which becomes setErrorListener. It also has to use getCurrentPosition() and getDuration() in its remaining-time text. A test should confirm that the reflective lookup on BaseVideoView finds a VideoPlayer and that a listener gets attached, rather than the exception path running. It should also check that each action view receives the expected style item and selected flag for counts of 0 and above 0.